The interceptor that attaches device identifiers and fixed app fields to every network request is written against unclear short names such as w, b0, d0 and v. It also reaches into fields like request.b.b_3 and requestBuilder.a_4 directly. Nobody can tell what it does without guessing, and it is tied to those names instead of the public OkHttp API. I want it expressed in ordinary okhttp3 terms (Interceptor, Request, Response, HttpUrl) so it can be read, maintained and built against the regular library, with the same query fields still sent.

Today the interceptor takes the incoming request and gathers imei, oaid, the android id and the device id, leaving any failed lookup as an empty string. It then copies the request URL into a builder, re-applies its scheme and host, and appends deviceid, imei, androidid, oaid, channelid and ostype="android". It also appends three fixed literals: app_id "2", appversion "1.5" and versioncode "6". Finally it builds a new request with the same method and body and passes it on. All of this goes through cryptic members, including a field assignment to a_4 for the URL and positional calls to a(). That is the whole problem: the logic is fine, but it cannot be read or checked.

I'll map each step to its public counterpart. The interceptor implements Interceptor and takes an Interceptor.Chain. It builds the URL with request.url().newBuilder(), scheme(), host() and addQueryParameter(), then rebuilds the request with request.newBuilder(), method(request.method(), request.body()) and url(builder.build()). I'll use the builder's url() setter instead of poking a field, because that is the supported path and keeps the builder's own checks. I'm keeping the explicit scheme and host calls even though newBuilder() probably already carries them, so the result stays close to what it was. addQueryParameter appends rather than replaces, so a request that already carries one of these keys would get a duplicate. The old calls probably behaved the same, and I won't change that here. GET requests pass a null body through method(), which is expected.

The client setup has to follow. ApiClient should build an OkHttpClient.Builder, register the interceptor with addInterceptor and call build(), rather than touching builder.c and a constructor. A test should run a request through a fake chain or a mock server. It should assert that every listed parameter appears with its value, that empty lookups become empty strings, that the three literals are exact, and that the method, body, scheme and host are preserved.